WSServer no longer compiles against the current VelnoDex library. It still implements WebSocketServerEvents and casts its engine to ServerBase to set the connection backlog, but the library now uses different names. WSServer should build again and keep exposing the same public behaviour.

WSServer implements the VelnoDex listener interface WebSocketServerEvents. In setConnectionBacklog it casts engine to ServerBase and calls setConnectionBacklog on it, and it wraps any AuthException in a TelteTixException tagged "WSServer". The VelnoDex types it depends on have changed. The listener interface is now WebSocketEventListener, and the class that exposes setConnectionBacklog is now ConnectionBase. The old imports therefore fail, and so do the implements clause and the cast.

The smallest fix is to keep the wrapper's own public surface, its class name and the setConnectionBacklog signature, and to rename only the library types it references. I will update the two imports, the implements clause and the cast. The try/catch and the exception wrapping stay as they are. Any other use of ServerBase in the file, and any other VelnoDex types, still need a check. I should also make sure WebSocketEventListener declares the same callbacks WSServer already implements, and that engine really is a ConnectionBase at runtime. A test should set a backlog and check that no ClassCastException is thrown. It should also check that an AuthException still comes out as a TelteTixException.